When a course detail page fails to load, for example because the course id does not exist, tapping the share button in the toolbar should do nothing. There is no course to share, so no share panel should appear after the "course does not exist" message.

Today CourseDetailActivity probably wires the right toolbar menu, img_toolbar_menu_right, to open the share dialog unconditionally. When the course lookup fails, the page shows the toast "课程不存在". The share click can still fire and build a panel from a course that never arrived, which could mean empty fields or a crash. The fix is to have the click handler check that a course has actually loaded and return quietly if not. That fits better than hiding or disabling the button, because the button's visibility may be set elsewhere and a guard at the point of use covers every path. Related screens get the same kind of guard. The argue topic screen ignores side picks for a missing topic, and the practice screen ignores a remove on an emptied set.

The test extends sharingOpensTheSharePanel. It first opens the detail route with courseId "999" and waits for the toast. It then clicks the share button and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Because this runs before any dialog exists, a null result really does mean nothing opened. After that, the existing check that a loaded course still opens the panel stays in place.